The generated data-binding classes in the app are hard to read and maintain. They reference view IDs through an unusual `R.ViewIds` holder, and they override lifecycle methods under opaque one-letter names such as h(), l(), n() and t(). The bindings should use the standard `R.id` resources and the standard ViewDataBinding method names, so that the code matches the library's documented API and reviewers can follow it.

Today ImageTitleDateBindingImpl imports `com.syvedex.R.ViewIds`. It fills sViewsWithIds with ViewIds.image, title and date in slots 1 to 3, and it tags the root with ViewIds.dataBinding. It then overrides h(), l() and n(), and n() calls t(). From their bodies the meanings are clear. h() clears mDirtyFlags, so it is executeBindings. l() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. n() sets the flags to 1 and asks for a rebind, so it is invalidateAll, and t() is requestRebind. The constructor calls invalidateAll. I rename all of these and switch to `import com.syvedex.R` with `R.id.*`. The behaviour stays the same: the slot numbers, the dirty-flag values and the locking are all unchanged.

This only works if the parent class AvatarRow, and ViewDataBinding above it, really expose those standard names. Otherwise the @Override annotations fail to compile. That probably needs checking across the hierarchy, not only in this file. The same rename has to land in every sibling binding at the same time: VideoBinding, CtaImageBinding, ButtonItemBinding, WebViewBinding3, DetailItemBinding, TabPagerBinding and others. Any comments that mention l() or h() also have to follow. A rename-only approach is better than rewriting the classes, because it keeps the generated structure intact. To test it, I would inflate the layout and assert three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root's R.id.dataBinding tag returns the binding.